The car cache class in the datasource memory package refers to its observable holders through an unclear type named `n` and updates them with an equally unclear `a(...)` call. This makes the car-list and refresh signals hard to read, search for and use correctly. The class, and the code that uses it, should use the standard AndroidX lifecycle `MutableLiveData` type with its normal `setValue` call. Its behaviour must stay the same: `addCar` still signals a refresh with 1, list updates still emit the current list, and `init()` still resets the cache as before.

Right now `CarCache` keeps `refreshCarList` and `carListLiveData` as `n<...>` fields and publishes through `.a(value)`. It does this in `addCar` (value 1), `modifyLicense`, and the list-replacement method, which emits `carList` and then passes it to `NowCarCache.getInstance().setNowCar`. The getters `getCarListLiveData` and `getRefreshCarList` return the same opaque type. The `init()` Javadoc says "Replaces the n instances", and that wording means nothing to a reader. Judging by how the fields are used, `n` is a mutable LiveData and `a` is probably its synchronous setter.

My plan is to import `androidx.lifecycle.MutableLiveData`, retype the fields and both getters, construct `new MutableLiveData<>()` at declaration and in `init()`, and replace every `.a(x)` with `.setValue(x)`. I'm choosing `setValue` over `postValue` because the current calls look synchronous. Switching to `postValue` would change the timing that observers see, and possibly merge back-to-back emissions. If any caller runs off the main thread, that needs a separate look. I'm not changing it here. The Javadoc on `init()` gets the real type name, and its warning stays: holders of the old instances must fetch them again.

Callers will not compile against the old type. `CarListManager` and `NowCarCache` need the same retyping, and so does `ShareListViewModel`, which calls `CarCache.getInstance().getRefreshCarList()` and sets 0 after a revoke. `BaseViewModel` accessors such as `getShowGlobalLoading` and `getToastMessage` seem to return the same type and should follow. `CarListManager` also has unclear RxJava names, `r` and `b_2`. Those map to `Observer` and `Disposable`, and I'll fix them while I'm in that file. Other users of these getters still need checking project-wide.

A test should check three things. After `addCar()`, an observer of `getRefreshCarList()` receives 1. After a license change or a list replacement, `getCarListLiveData()` emits the cached list. After `init()`, both getters return fresh instances that are not the ones returned earlier.